The lock screen does not stay in step with the rest of the app. It reads the "lock" on/off setting and builds the dynamic passcode through older helpers and package paths, while the lock settings screen and the screen-off receiver now use the shared preference and token helpers. The lock screen should hide itself when the user turns the lock off, and show the same passcode as the rest of the app.

In onResume, ScreenActivity compares PrefUtils.getValue(..., "lock") to "close". If they match, it hides slideUnlockView and lockLayout. Otherwise it goes on to refresh the passcode, which uses CommonUtils.getOtpKey and CommonUtils.generatePasscode. LockSetActivity now writes "lock" through SharePreferenceUtils.setDeviceCtrlString, and ScreenReceiverBroadCast reads it through getDeviceCtrlString. So this screen probably reads a value the settings toggle never wrote, and it could keep showing after the user turns the lock off. I read the flag with SharePreferenceUtils.getDeviceCtrlString so all three places share one store. I also build the token with UtilTools.getDefaultOTPKey and UtilTools.computeOtp, the key lookup MoreFragment now uses. The imports move from the util package to utils, as in the other classes.

Behaviour stays as it is in one respect. If OTPKey.NeedChallenge is thrown, otp stays null and the six digit views keep their old values. I still need to check how computeOtp handles a null key, whether SharePreferenceUtils and UtilTools resolve from this package, and whether any other callers use the old helpers. A test should toggle the lock switch, then resume ScreenActivity and check that it is hidden when the flag is "close" and shows the expected passcode otherwise.